The data-sync manager in callback2 has to choose which bound devices to scan for and connect. Today it has no check for whether there is any device at all. It also cannot tell a device it can actually sync from one it cannot, for example one with a bad address or a protocol with no sync steps. It should skip such devices and report an empty set cleanly.

ProtocolFactory currently only maps a device to a ProtocolType and falls back to UNKNOWN. The new DeviceManager keeps its bound devices in a synchronized map keyed by MAC. It needs two answers before it starts the scanner or builds a session. The first is whether that map holds any usable device. The second is whether a given device is worth connecting. A null map, an empty one, or one holding only null values should all count as empty, so I check the values rather than relying on Map.isEmpty. A device counts as resolvable when it is non-null, BluetoothAdapter.checkBluetoothAddress accepts its MAC, and QueueFactory.createDataSyncQueue returns a queue for it. Asking the queue factory directly, rather than switching on ProtocolType here, keeps one source of truth for which protocols can sync.

I make isEmpty static because it depends on no state. isResolvable is an instance method, since DeviceManager probably calls it through a factory instance, and that call site still needs a look. I keep the types fully qualified so the existing imports are left alone. Tests should cover the null map, the all-null map and a mixed map. They should also cover a malformed or lower-case MAC, which checkBluetoothAddress rejects, and a protocol with no sync queue.